The local store that holds bookmarked media is named TrackStore, but it only ever holds bookmarks (kind 0). It sits beside DownloadStore and ClipStore, whose names say what they hold. A reader has to dig through comments to learn that "track" means "bookmark". Rename it so that its name matches its purpose across the app and tests.

Today the bookmark button in PlayerFragment, the bookmark toggle in HomeFragment, the bookmarked icon in HomePostAdapter, and the favorites list and bulk add in MediaListFragment all go through TrackStore.getInstance(). Comments already have to explain that bookmarks live in "the local track store", and MediaStoresTest describes it as kind 0 with keys like "0_701". The behaviour is fine. The name is the problem. I want a plain rename to BookmarkStore, not a wrapper or alias, so that only one name stays in use. The storage keys and kind number should stay as they are, so existing bookmarks still load.

Every import of app.data.TrackStore and every call site has to switch, and the comments that mention it need updating too. That includes the tests: MediaPlayerJobsTest, where it saves a kept item and checks that the long-press menu action bookmarks row 4, plus HomeNewestJobsTest and MediaStoresTest. Those tests should keep pinning down behaviour. A bookmark toggles on and off, each store keeps its own entry for the same media, and the unique id stays "0_701". Other uses outside these files probably exist and still need a search.